In QueryDrawer, the padding constant used between the entity query section and the rest of the query box is misspelled as QUERYBOX_ENTITY_PADDNG. The typo makes the code harder to read and search, and it invites further mistakes. The name should be spelled correctly everywhere it is used, and the query box's layout and rendering should stay exactly as they are.

QUERYBOX_ENTITY_PADDNG is a private static final int set to 15 inside QueryDrawer. It is used in two places. One is the size calculation: when drawUnderlyingTileInfo() is true and the entity query size is non-zero, the height becomes DEFAULT_QUERYBOX_HEIGHT plus the entity height plus the padding. The other is the bar-drawing routine, where the padding shifts the rounded value text to the right of the bar, past BAR_XALIGN and BAR_LENGTH. The only problem is the missing "I" in the name. The value and what it does are fine.

Since the constant is private, renaming it affects only this class. I rename the declaration and update both references, with no deprecated alias. The value stays 15, so the query box height and the text x-position in the bar drawing come out identical. It still needs a quick search for the misspelling in comments or other text in the project. There is no behavior to test beyond the code compiling. An existing rendering or size check on the query box, if there is one, should still pass unchanged.